When an eBox2 gateway forwards a radio telegram, the connection reads back whatever serialized object arrives on the stream. It should accept only the radio telegram itself (a `TCMPacket`). Any object of another class should be refused before it is built or its own reading code runs.

Right now the eBox2 branch wraps the buffered stream in a plain `ObjectInputStream` and casts the result of `readObject()` to `TCMPacket` before handing it to `SensorMessage`. The cast only happens after deserialization has finished. By then any serializable class on the classpath named in the stream has already been instantiated, and its custom `readObject` has run. The type check comes too late to refuse anything. I'd rather not subclass `ObjectInputStream` to override `resolveClass`. Installing an `ObjectInputFilter` on this one stream is simpler: the pattern "com.lorvetro.usb.TCMPacket;!*" allows the telegram class and rejects everything else.

The packet carries byte arrays. As I understand the pattern filter, primitive arrays aren't matched by class patterns and so pass. I still want to check that no other non-primitive field type in `TCMPacket` would be refused. A rejected class makes `readObject` throw. I need to look at how the surrounding catch handles that. I expect it to end the connection.

The test should send a real serialized `TCMPacket` and see the sensor appear. It should then send another serializable class whose `readObject` records that it ran, and see the link dropped without that flag ever being set.